The splash screen routes request callbacks by comparing each task's tag against endpoint URLs typed out in full. Those URLs are duplicated across the app, and the host even differs between screens. If the backend address changes, or one copy drifts, callbacks stop matching without any error: the token save or version check never proceeds to login. The splash screen should match against the same shared endpoint definitions the requests use.

In SplashActivity, onRequestCompleted and onRequestFailed each check task.getTag().toString() with equals against the full literal URLs for save-token and api-version. On success, save-token leads to startLoginActivity. api-version runs the version comparison. On failure, save-token clears the FCM id via AppPreference before going to login, and api-version falls back to initTask. The requests themselves are built elsewhere, probably from constants in AppConstant, so a tag only matches while both copies of the string are identical. I'll compare against UPDATE_DEVICE_TOKEN_URL and GET_APP_VERSION_URL instead. That way the comparison shares one source with the request. I'm not switching to contains or equalsIgnoreCase the way other screens do, because exact equals is the existing behaviour here.

The constants have to resolve in this class. That needs a look: probably BaseActivity or the class itself implements AppConstant. Their values must be exactly what the request code puts into the tag. Otherwise the fallback paths stop firing too. The same swap happens in RequestApi and the other fragments and activities. A test should confirm that a task tagged with each constant reaches the right branch on both completion and failure.